The quotation screen tests only cover opening an existing quotation from the list and checking its supply lines and summary totals. Nothing checks the path where a user starts a new quotation from a customer's detail screen, names it and saves it. That flow has to store a quotation tied to the customer (as both site and billing customer), take the next number from the quote number book and the default job type, and then open the new quotation. If it breaks, users lose quotes or get wrong numbers, and nothing would catch it. A Robolectric test should cover this flow end to end.

QuotationScreenTest today builds quotations and supplies straight in the DaoSession, opens one, and checks the supply rows and the Summary totals, for example that job_supplies_total_field and total_field both show "$41.80". It never creates a quotation through the UI. The creation path starts on the customer detail pager: the toolbar offers "Create Quotation", which leads to QuotationCreationFragment, and "Save" there persists the quote and moves to QuotationDetailPagerFragment. None of this is pinned down, so I want one test that drives it the way a user would.

The data the flow needs probably decides what to seed. The quote needs a customer, so I insert Customer "K1" with its boolean flags set, since the DAO may reject nulls there. It needs a default job type, which the app reads from MetaData under MetaDataEnum.DEFAULT_JOB_TYPE_KEY, so I insert JobType "T1" and a MetaData row pointing at it. It also needs a number, which comes from an EntityNumberBook of type EntityBookType.QUOTE. I give the book a start of 601, a last used number of 600 and an end of 700, so the expected number is plainly 601 and not something off by one. If the lookup logic treats lastUsed differently, the assertion will expose it, which is what I want.

To drive the flow I call activity.showCustomerDetails("K1", null) and wait until the content is a CustomerDetailPagerFragment with a view. Then I idle so the toolbar menu is inflated. I could click views, but the actions live on the Toolbar menu, and invoking the MenuItemImpl goes through the same handler a tap would. CustomersScreenTest already has a private toolbarItem helper that finds a menu item by title. I copy a small equivalent here rather than move it into SignedIn for now. It throws an AssertionError that names the missing title, so a renamed menu entry fails clearly. Sharing it later is reasonable, but it is not needed for this test.

On the creation form I only set name_text to "Kitchen sink". That keeps the test focused on the defaults the screen supplies from the customer, the job type and the number book. After invoking "Save" I idle and then query the QuotationDao by Name equal to "Kitchen sink" with unique(). A duplicate save would throw, and a missing save gives null, which fails on the first getter.

The assertions cover what matters to users. The quotation number must be "601". The site and billing customer IDs must both be "K1". The job type must be "T1". Finally the content must become a QuotationDetailPagerFragment, which proves the new quote opens. I wait for that screen with until and do not assert it directly, because the navigation after save may post asynchronously.

Edge cases I am leaving out are an exhausted number book and a missing default job type. Those deserve their own tests once I see how the screen reacts. The class Javadoc should also be widened to mention quotations created from a customer, and the new imports are needed for Customer, EntityNumberBook, JobType, QuotationDao, the fragments, EditText, Menu, Toolbar and MenuItemImpl.